The chat list's folders cannot yet be edited properly. When someone opens a folder's editor from the chat list menu's "Carpetas", the editor should start with the chats already in that folder ticked. When there is no folder yet, it should start with the one chat it was opened for, or with nothing ticked if there is no such chat. Today the background step that fills in this first selection is not part of the build, so the editor has nothing to start from. Once the editor has a selection, that selection must not be overwritten.

This class packs several suspend bodies behind a `kind` switch. In `create`, `invoke` and `invokeSuspend`, kinds 0 to 4 all sit inside comments because each one waits on helpers that no file holds. Kind 2 is the folder editor's first selection. Its listed dependencies are `MutableValue`, `SetFactory`, `Iterables` and `CollectionConversions`, and its body also calls `Results.throwOnFailure` and `Closeables.areEqual`. The folders sheet and editor are now being wired into the chat list, so kind 2 has to build. Kinds 0, 1, 3 and 4 keep their comments.

I could create the missing helper types so the old body compiles unchanged. But what they do is plain Kotlin standard library work. The state holder used elsewhere in the chat list is `sx3`, for example the `remember { sx3(...) }` values in the chat list screen. So I will cast `third` and `fourth` to `sx3` in both `create` and the body. I will also switch to the stdlib calls: `ResultKt.throwOnFailure`, `SetsKt.setOf`/`emptySet`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`. The folders sheet code is moving to `Intrinsics.areEqual` and `CollectionsKt` in the same way, so this keeps the two consistent, and I avoid new stub types with nothing else behind them.

The logic itself stays the same. If the selection in `third` already holds a set, nothing happens. Otherwise, with a null `folderId`, the selection becomes a one-element set of `second`, or an empty set when `second` is null too. With a folder id, I keep the `CarpetaChatEnt` entries from the list in `fourth` whose `getCarpetaId()` equals the id, map them to `getConversacionId()`, and turn the result into a set. That set collapses duplicate conversation ids. One edge case: the list in `fourth` is cast and iterated with no null check. That is probably fine if the links state always starts as a list, but I still need to look at the caller that builds this task to confirm.

Getting kind 2 out of the comment means splitting each comment block into two. The first block keeps kinds 0 and 1, kind 2 stands between the chatlist markers, and a second block holds kinds 3 and 4. I have to split all three switches the same way, or a stray `*/` will break the build. I also need to update the explanatory comment in `invokeSuspend`: drop kind 2 from the list of kinds waiting on missing types, and change the headers to say kinds 0, 1, 3 and 4.

The new imports are `CollectionsKt`, `SetsKt` and `Intrinsics`; `ResultKt` is already imported. Elsewhere, whatever launches this task, probably the folder editor, has to pass `sx3` values in the argument order that `create` expects for kind 2: folder id, single chat id, selection, links. The `invoke` dispatch for kind 2 just creates the task and runs `invokeSuspend`, like the other kinds.

A test should check these cases:
- Links to folders A, B and A, with A as the folder, give a selection of exactly A's conversation ids.
- Two links carrying the same conversation id produce a single entry.
- A selection that is already non-null is left untouched.
- A null folder with a chat id gives a set holding that one id.
- A null folder with no chat id gives an empty set.